When a user corrects only a shop's address on the edit screen and saves, the shop's other details, such as the taste and service ratings and the chosen services, must not be lost or reset. Fields the user leaves alone should keep their stored values.

The existing shop-correction test fills in "福州路600号", taps the right-hand button, waits for the screen to finish, and checks only that the stored row's Addr changed. Nothing checks the rest of the row. I suspect the edit screen saves the whole record from its own form state. If the rating bars and service choices are not loaded from the existing shop, saving probably writes defaults or blanks over AttrTaste, AttrService and Tips. I still need to confirm where that happens. The fix belongs in how the edit screen loads or submits untouched fields, so that the stored values go back out as they came in. Sending only the address would not be enough, because the same screen also edits ratings.

In the test, I read the corrected row once and assert Addr. I also assert that AttrTaste is still "4", AttrService is still "3", and Tips is still "1,3". Tips is a comma-joined list, so the test also pins its order and format, not just its presence.